The order duration choices include "immediate or cancel" and "fill or kill". These are offered to users and accepted in order requests, but they are not supposed to be supported. Users should only be able to pick day, good-till-cancel and good-till-date orders.

OrderDuration currently has IMMEDIATE_OR_CANCEL ('3') and FILL_OR_KILL ('4') between GOOD_TILL_CANCEL and GOOD_TILL_DATE. commonValues() lists both of them, so any picker built from it offers them. I could just drop them from commonValues() and keep the constants. That would leave them reachable in code, and through the char mapping, which probably lets '3' or '4' resolve to them when read back. Removing the constants outright makes the compiler point me to every place that still names them. I keep the remaining char codes as they are, so DAY stays '0', GOOD_TILL_CANCEL '1' and GOOD_TILL_DATE '6', and stored or wire values keep their meaning.

Any switch or reference to the two removed constants elsewhere has to be cleaned up, for example around OrderDurationParam in the strategy code. That still needs a look. Old data carrying '3' or '4' needs checking too: does the EnumToChar lookup fall back to INVALID or throw? A test should pin that commonValues() returns exactly DAY, GOOD_TILL_CANCEL and GOOD_TILL_DATE, and that a DAY order still survives serialization.